The generated RPC request builders set each request's HTTP method as a bare integer: 256, 512, 768 or 1024. A reader has to know, or look up, which code means GET, PUT, POST or DELETE. That is error-prone where several operations share one URL and only the method tells them apart. The builders should say the HTTP method by name, so the code is readable and a wrong verb is easy to spot. What goes over the wire for each endpoint must stay the same.

Today every builder method, such as buildRequestInfoMethodName$$findUser_86 and the updateUser, createUser and deleteUser builders, assigns requestInfo.methodType a literal. The comments help only a little. They explain that 256 is the default when @RpcApi gives no f, and that the other builders use 512, 768 and 1024 to match f. Nothing at the assignment itself says which verb each number is. The other service builders (address, pef, booking) use the same four codes. In the booking builders, one scheduler_detail path serves add, delete and modify, told apart only by the code.

I'll use named constants from a MethodType type in thunder.network.impl: GET for 256, PUT for 512, POST for 768, DELETE for 1024. I map them from how the builders pair up. findUser and the list lookups use 256, so that is GET. create and add use 768, so POST. modify and update use 512, so PUT. delete uses 1024, so DELETE. I'd rather not edit every comment or move to an enum field. Changing the field's type would reach into RequestInfo and whatever reads it, which probably includes RpcClientImpl. Plain constants keep the assigned value identical.

Each builder file needs the new import. The same swap has to happen in every generated *_Rpc class, and the generator template probably needs it too, so new builders don't bring the literals back. Some comments still quote the raw numbers. They stay accurate as long as the constants keep those values. A test should pin down that MethodType.GET, PUT, POST and DELETE equal 256, 512, 768 and 1024. It should also check that each endpoint, the shared scheduler_detail path in particular, still ends up with the same methodType as before.